The video screen no longer builds against the current adapter and view-model APIs. The video post adapter's constructor parameters have been renamed, and the loading state is now exposed as a property rather than a function. The screen also does its own promoted-video lookup inline when opened with a video id. I want it brought in line with the renamed APIs, and the promoted-video lookup moved out of the fragment into its own unit. Behaviour must stay the same: a lookup that finds nothing opens nothing and is not retried.

Today VideoFragment constructs VideoPostAdapter with cardStyle, glideRequestManager and iCommunityPostView. The adapter now probably expects style, requestManager and iVideoPostView, matching the renames going on in the writing, photo and post-detail screens. The loading observer calls isLoading() as a function, but the view model now exposes isLoading as a property. I only need to update the call sites, keeping the same values and the same WeakReference wrapping of the fragment.

The promo path is the more substantive part. Inside lifecycleScope.launch, the fragment calls videoViewModel.fetchVideoInfo(promoVideoId). On a non-null result it calls openDetailOrShowNoAuth with title, hasAuth, price, thumbnailUrl and the id. I want that step in a small loader that takes the fragment and runs load() in the same coroutine. That keeps the fragment focused on wiring the view. It also matches how ForumPageFetchLambda hands its owner to SavePostsFromPageCoroutine. I prefer this to adding yet another method on the fragment or folding the logic into the view model, because the step needs both the fetch and the fragment's navigation. Because the loader reads the id from the fragment, promoVideoId has to go from private to internal. I still need to check whether videoViewModel and openDetailOrShowNoAuth are reachable from the loader, or need the same visibility change.

The edge cases have to survive the move. An id of 0 means no promotion, since getLong defaults to 0 when the key is absent. A null fetch result must open nothing and leave the already-set flag alone, so the promotion is not retried. A test should check that a non-null info opens detail with exactly title, hasAuth, price, thumbnailUrl and the promo id. It should also check that a null result triggers no navigation and no second fetch.